The activities built on the shared base activity each call its helpers under different names: the error-field helper, the Retrofit client field, the loading dialog and the view setup and teardown hooks. The feedback screen is one of them. It should use the same names as the rest, so the project builds against one base class and reads the same everywhere.

The feedback screen checks two inputs before it sends anything. If the suggestion fails the five-character rule, or the phone number fails its checks, it sets an error drawable on the EditText and calls highlightView on that field. Otherwise postSuggestion sends the data through mRetrofit.create(RXNetService.class).addUserSuggest. Other activities reach what is probably the same base behaviour under other names: markInputError, highlightField, focusView, mRetrofit or RetrofitClient. The loading dialog and the view bind and unbind hooks also vary between screens. Once the base class settles on one name for each, every subclass has to follow or it stops compiling. I'm moving this screen to focusInput for the error field and to the inherited retrofit field. I'm not keeping aliases in the base class, because that would keep the naming split alive.

This is only a rename. The error texts, drawables, setBounds sizes and the branching stay exactly as they are. The other activities need the same treatment, and I still need to check that the base class really exposes focusInput and retrofit with matching signatures. A build of the whole app is the main check. A quick manual test should confirm that an invalid input still shows the error and moves focus to that field, and that a valid submission still posts the suggestion.